The app cannot tell what kind of network the device is on, whether Wi-Fi, mobile data or none at all. Code elsewhere needs that answer to decide how to behave when offline or on metered data. It should be able to ask from anywhere, without passing a Context around.

Right now DbApplication.onCreate only calls ApiClient.init(this), then restores the session id and member id from PreferenceHelper. Nothing records the network state. A small static helper that answers "Wi-Fi, mobile or none" through ConnectivityManager needs a Context. Passing one in at every call site is clumsy, so I give it the application context once. I do that next to ApiClient.init, which already uses the same pattern. I keep getApplicationContext() inside init so no Activity is ever held.

Edge cases: getActiveNetworkInfo can return null, and a network can exist without being connected. Both count as "none", returned as 1. Wi-Fi is 0, and any other connected type is 2. Calling getNetworkType before init would throw on the null context. Init runs early in onCreate, right after ApiClient.init, so normal use is covered, but tests that skip the Application class probably need to call init themselves. A test should cover the null, disconnected, Wi-Fi and mobile cases.